Tests in other classes that need to know when a background thread has gone quiet, or that need a value a class keeps private, have nothing to call. The only check for "thread waiting for work in its run method" is built into the loader idle check, which also owns the private-field lookup. Tests for other background workers would have to copy that logic. I want the thread-state check and the private-field read available to other tests. The loader idle check must keep its current behaviour, and waitFor should stay a 10-second wait that fails on timeout.

Today `idle(NetworkLoader)` does three jobs at once. It looks up the `thread` and `pending` fields by reflection. Under the loader's lock it checks that nothing is pending and that the thread is in `Thread.State.WAITING`. Then it walks the stack to confirm the first frame outside `java.*` is `NetworkLoader.run`. None of this can be used elsewhere, yet the stack walk is exactly what any test of a worker thread needs. I'll split it into two public static helpers: `waitsInRun(Thread, Class)` and `field(Object, Class, String)`. `idle` then becomes a one-line conjunction under `synchronized (loader)`. Both field reads still happen inside the lock, as before, so the pending/thread snapshot stays consistent.

The edge cases should carry over unchanged. A null thread returns false. A thread in any state other than WAITING returns false, so TIMED_WAITING (a thread in `sleep`) does not count as idle. A stack with no frame outside `java.*` returns false. `field` turns `ReflectiveOperationException` into `AssertionError`, as now. It takes the declaring class explicitly rather than using `of.getClass()`, because a subclass instance would otherwise not find the field. One small difference is that `pending` is now read before `thread`. That is harmless under the lock.

While here, I'm cleaning up `waitFor`. It currently evaluates the condition once more after the loop, which is one extra call and a possible race between the last loop check and the final check. Throwing inside the loop when `i == 200` keeps the same 200 × 50 ms bound and tests the condition exactly once per step. Tests should pin that `idle` is true only once a request has finished, and that `waitFor` still throws "timed out" when the condition never holds.